When a private chat is closed in the chat tabs screen, its entry stays in the roster's active chats list. Users keep seeing conversations they have already dismissed. The roster needs a way to drop the active-chat entry for a given chat or jid, so that closing a chat is the reverse of opening one. It also has to keep compiling against the reworked window framework. That framework now has tag-based items, an action-model interface in place of the old menu-provider one, and renamed service, container and editor calls.

Today Roster keeps three tabs: friends, bookmarks and active chats. Changes only mark a list dirty, and the re-sort waits for the next measure or activation. New contacts are added to friendContacts with a running counter stored through setOrder. The find loops over friendContacts and bookmarkContacts compare getOrder against the id. ChatTabsScreen adds active chat entries when it opens a tab, but nothing in Roster lets it take an entry back out. So a closed chat lingers in the active chats group until the roster is rebuilt.

I'll add two small package-level methods. The first takes a PrivateChat and forwards its jid and displayName. The second does the work for a jid. It looks the entry up with findBookmarkContact, removes it from bookmarkContacts and from pendingGroup, and calls setBookmarksDirty(true), so sorting stays deferred like every other roster change. I prefer this to rebuilding the whole active chats pane on close, because the class already works by small edits plus dirty flags. A full rebuild would also disturb focus and scroll position for no gain. The name argument is used only in the logRoster message, quoted through UiUtils.quote.

Edge cases. If the jid has no entry, findBookmarkContact returns null and nothing happens, so closing a chat that never got an entry, or closing it twice, is harmless. I should still check that findBookmarkContact matches by jid the way I expect and not by display name. It also needs a look whether an entry can be in bookmarkContacts without being a child of pendingGroup. If so, I need to confirm that pendingGroup.removeChild tolerates a missing child. Once the entry is gone, the focus code that walks pendingGroup's children simply no longer sees it.

The rest of the file follows the framework rework. Roster now implements ActionModel instead of MenuProvider. BaseWindow.setTag now also sets handleId, and ContactItem's counter moves to setTag/getTag. The find loops must compare getTag, or lookups by contact id break silently. Probably BaseWindow now also builds focusable items over tagged views, so tagging contacts this way fits that scheme. Other calls change to the renamed API:
- window closing uses close2(0), both in the event handler and when closing rosterModel;
- IMService.cancelAuthorization2 and setBookmarkAutojoin2 become cancelAuthorization and setBookmarkAutojoin;
- the rename dialogs set field.editor.maxLength to GameConfig.CHAT_SIZE directly;
- CashManager's flag is read as active rather than available;
- container access uses childCount and getChild;
- the pending-incoming marker on ContactItem is now the typing field.

For the autojoin toggle, the check box is still toggled before the value is sent, so the server gets what the user sees.

Outside this file, ChatTabsScreen is the caller. Its new closeTab saves the draft, and the tab-closing path there is where the roster removal should be triggered. That wiring still needs a look so the roster isn't left out. I should also confirm the renamed members really exist with these exact names in ContactItem, TextInput2's field, CashManager and IMService.

A test should open a private chat so it appears under active chats, close it, and check that the entry is gone from both the list and pendingGroup once the roster is measured again. Removing an unknown jid should change nothing. Contacts found by id after being added should still resolve through their tag. The rename dialogs should cap input at CHAT_SIZE, and toggling autojoin should send the checked state shown on screen.